The Heepay WeChat pay activity uses confusing field and local names. The WebView and URL fields are spelled "heepPay…", which matches neither the class name nor the intent extras ("heePayH5Url", "heePayUrl" and so on). The listener field is called jySDKFsListener. A boolean in the URL-override handler is simply called "bool". These names make the code harder to read and to search. The other payment classes are being cleaned up the same way at the same time, so this activity should follow suit. Behaviour must stay exactly the same: same URLs loaded, same callbacks fired, same extras read.

Today HeepayWXActivity keeps a WebView in heepPayWebView and two URLs in heepPayUrl and heepPaySuccessUrl. In onCreate it fills those URLs from the "heePayH5Url" and "heePayH5SuccessUrl" extras. If both are empty it falls back to "heePaySuccessUrl" and "heePayUrl". It takes the pay listener from FsLocalSaveHelper into jySDKFsListener. When a page finishes loading, it checks whether the URL contains the success URL followed by "?result=1" or "?result=0". It then fires onPaySuccess or onPayFailed once, guarded by isCallback. After success it calls PayActivityCollector.finishAll(); after failure it just calls finish(). None of that logic is wrong. The trouble is the naming.

The "heepPay" spelling with a double e and p is out of step with everything around it. The class is Heepay, the tag strings start with "heepay_", and the extras say "heePay". Anyone grepping for heePay finds the extras but not the fields that hold them. The listener name jySDKFsListener carries an unclear prefix. It doesn't match how MainPaymentActivity names the same thing, and that activity is being moved to fsListener in the same pass. So I'm renaming to heePayWebView, heePayUrl, heePaySuccessUrl and fsListener. That makes the fields line up with the extra keys and with the sibling activity. In shouldOverrideUrlLoading the local "bool" tells the reader nothing. It holds whether the WebView client handles the URL itself: true for the weixin branch, or whatever super returns otherwise. So "handled" is the honest name.

I considered going further and doing more than renaming. I could pull the two result checks into a helper, or drop the repeated heePayWebView.getSettings() calls in favour of the webSettings local that already exists. I'm choosing not to. That would mix behavioural edits into what should be a pure rename, and this code fires pay callbacks, where a reviewer needs to see plainly that nothing moved. The string literals stay untouched. That covers the extra keys, the view tags, the "?result=1"/"?result=0" suffixes and the failure message. Renaming a field must not touch a key that another component writes.

The edge cases are all about keeping things identical. The fallback in onCreate still triggers only when both H5 extras are empty, and it still assigns both fields from the older keys. The null check on the listener stays before each callback. The isCallback flag still blocks a second callback. The loadUrl helper still guards against a null WebView. Every read and write of the old field names has to move together. A single leftover reference to heepPayUrl or jySDKFsListener would fail to compile, so the compiler catches misses inside this class. These fields are private, so nothing outside the class should refer to them. Still, I'll grep the project for the old spellings to be sure. Reflection or logging might mention them as strings.

The other payment classes get the same cleanup alongside this one. MainPaymentActivity changes fsFsListener to fsListener and isShowPayLayout to setPayLayoutsVisibility. It also renames alipayRsa_Private and a mislabelled drawable local. PayManagement changes a JSON local from jorial to payTokensJson. Keeping the listener name the same across these activities is the point of the pass, so I'll check they agree once done.

There is no behaviour to add, so any test should pin down that behaviour is unchanged. A good check loads the activity with the H5 extras and simulates a page finish on the success URL with "?result=1". That should call onPaySuccess exactly once, even if the page finishes twice. The same run with "?result=0" should give onPayFailed with JYSDK_PAY_FAIL. A run with only the older extras should still load heePayUrl. A clean build is the main signal that the rename is complete.